The ad, promo and app-listing code loads images through an image library whose classes and methods have opaque single-letter names such as c_2.b(context).f().a(url) and a callback named a. Nobody can tell what these calls do or safely change them. Image loading in the interstitial and app lists should use the library's real, readable API and behave exactly as it does now.

In PublisherInterstitial, loadIcon and loadBanner each fetch a URL as a bitmap through an unclear chain. The chain is c_2.b(context).f().a(url), and it hands the result to an anonymous f<Bitmap> whose a(Bitmap, com.b.a.g.b.b) callback stores iconBitmap or bannerBitmap and then calls showIfReady. The shape clearly matches Glide's with, asBitmap, load and into, passing a target with onResourceReady(resource, transition). So I'm switching to the real Glide imports: Glide, SimpleTarget and Transition. I'm leaving the callback body alone so the ready-check flow stays the same. I'm not introducing a custom Target subclass or a different loader; a SimpleTarget keeps the one-method override the code already has. SimpleTarget is probably deprecated in newer Glide, so the project's Glide version still needs a check to confirm it resolves.

The same cleanup applies to the other image loads. In RecyclerAppAdapter, the e().e().a(...) chain becomes RequestOptions with centerCrop and a placeholder. In AppGridAdapter, the options become a placeholder-only RequestOptions. The holder's e() also becomes getAdapterPosition(). The build dependency probably has to point at the real artifact. A test should confirm that both bitmaps arrive and that showIfReady fires once both are set.